The CSV and HTML export methods in the Export class track the same output stream through several redundant local variables: a generic stream alias, a concrete file stream, and, for CSV, a second File object built from the same path. This duplication makes the stream handling and its cleanup in the finally blocks harder to read and easier to get wrong. The export methods should use one clearly named stream per export and close that same stream. Export behaviour, charsets, buffering and error handling should stay unchanged.

Today both export methods declare an OutputStream `fos` and a FileOutputStream `fos0`. They open the file into `fos0`, assign it to `fos`, hand `fos` to the OutputStreamWriter, and then close `fos0` in the finally block. The CSV method goes further: it already has `dateiName` as a File for `filePath`, yet it builds a second File `file` from the same path and opens the stream on that. The alias only exists so two names point at one object, and the stray `file` duplicates `dateiName`. Nothing behaves wrongly, but a reader has to confirm that `fos` and `fos0` are the same stream before trusting the cleanup code.

I'll collapse these into a single FileOutputStream `fos` in each method. In the CSV method I open it on `dateiName` and drop `file`. In the HTML method I keep opening from `filePath`, so that path is unchanged. The finally blocks then null-check and close `fos` with the same ignored-IOException handling as before. I could also switch to try-with-resources, but that would reshape the surrounding try/catch/finally, the logging and the `return false` paths. Keeping the change to a pure rename makes it easy to verify. With the alias gone, `java.io.OutputStream` is no longer used, so its import goes.

The edge cases stay as they are. The file is still created when it doesn't exist, and opening the stream still truncates an existing file. The writer still wraps the same stream with CSV_CHARSET or HTML_CHARSET and the same buffer sizes. I still need to check any other cleanup in the finally blocks that I haven't re-read. A test should write both CSV and HTML over a pre-existing longer file and confirm the content is truncated and encoded correctly. It should also check that the file handle is released afterwards, for example by deleting or reopening the file.